The view binding classes for the wallet and offer screens depend on helpers in an `unnamed` package, `BindingViews` and `LayoutBinding`. The rest of the codebase expects the standard AndroidX view binding types. These classes should implement the standard binding interface and use the standard child lookup. Behaviour stays the same: lookups run in the same order and fail on the same first missing id.

Right now `ActivityWalletPartnerListBinding` implements `unnamed.LayoutBinding`. It looks up `rcv`, `rl` and `tv_filter` through `BindingViews.findChild`, breaking out of the `missingId` block at the first null. The sibling bindings are in the same state. Most call `findChild`, but the offer-manage one calls `BindingViews.findChildViewById`, so the local helper is not even used with one name. That inconsistency alone is a reason to drop it. AndroidX already provides `ViewBinding` with `getRoot` and `ViewBindings.findChildViewById`, so I'm switching the imports and the interface to those rather than keeping and renaming the local helper.

The swap only holds if the old helper did the same child search by id as `ViewBindings.findChildViewById`. I still need to check that. The control flow is untouched: the order of ids, the labelled break and the null checks all stay. I also need to confirm the `androidx.viewbinding` dependency is on the classpath, and search for any remaining references to the `unnamed` types so they can go. A test should inflate each layout, bind it, and check that a layout with one id removed reports exactly that first missing id.